The generated factory that supplies the online-storage account manager builds it with a helper object of an unclear type, held in a variable named base64Factory. It has nothing to do with the cloud documents provider and pulls in an import from an unrelated package. The manager should instead get the collaborator that notifies the cloud documents provider, so account changes reach that provider. Each manager should still get its own instance.

Right now get() in ApplicationModule_ProvideOnlineStorageAccountManagerFactory reads the context, IO scope and OkHttp client from their providers. It then creates a new bo1, calls it base64Factory, and passes it as the fifth argument to OnlineStorageAccountManager, ahead of the CloudDocumentsProviderEnabler it casts from its provider. The type name is unclear and says nothing about what the manager needs there. The variable name hints at a base64 helper, but the slot sits next to the documents-provider enabler. So I read it as the place for the documents-provider notifier. The manager's constructor probably declares a CloudDocumentsProviderNotifier at that position, and I still need to check that.

I keep the shape of the method as it is. The notifier is built with new on each call rather than taken from a new provider, and the comment explains this so two managers never share one. I could add a provider field and constructor parameter instead, as the enabler has. That would change how the factory is created and would allow sharing, so I don't. module.hostApi is still read when get() runs, not captured in the constructor. I drop the unrelated import and import the notifier from the documentsprovider package next to the enabler. A test should check that get() produces a manager with a notifier and that two calls give distinct notifier instances.